The SMS log model in the customer package should be called `SMSLogData`, the same capitalisation as `saveCustomerSMSLog` and the `AddCustomerSMSLog` endpoint. All code that uses it must move to that name so the project still builds. Nothing about how logs are built or sent should change.

The model class is being renamed to `SMSLogData`. `SmsShareViewModel` still imports `app.customer.SmsLogData` and takes a `MutableList<SmsLogData>` in `saveCustomerSMSLog`, so it has to move to the new name along with everything else that refers to the class. That includes `ApiService.addCustomerSmsLog`, the list built in `ActionClickListener2`, and `smsLogList` and its constructor calls in `SmsShareDialog`.

I'm only changing the import and the parameter type. The body that creates a fresh LiveData per call stays as it is. A typealias for the old name would spare the call sites, but it would leave two spellings of the same type, so I'm renaming outright. I still need to search for any other reference to `SmsLogData`, in Kotlin or Java, that I haven't touched.

The class name itself should not change the JSON field names. I should still check that the model has no serialization that depends on its class name. No new test is needed; a clean compile plus the existing save-log flow passing is enough.